When a courier leaves the shipment screen while waiting for a contactless signature, the status poll keeps running every few seconds against a screen that is gone. It should stop once the screen closes. Separately, when the shipment action fails, the courier always sees the same generic error toast. The toast should show the actual error that was found, so the problem can be understood.

doMessageTask builds messageTask once and re-posts it with handler.postDelayed every 4 seconds while runningTask is true. Nothing ties that loop to the screen's lifetime, so it keeps polling after the activity is destroyed. messageTask is probably static, so it also outlives the instance. I'll override onDestroy to call handler.removeCallbacks(messageTask) before super. That only drops a run that is already queued. A run that is in flight at the moment of destruction would still queue the next one. So the re-post also needs to check !Activity.isDestroyed(). I prefer this to resetting runningTask from onDestroy, because the in-flight run sets that flag itself and could overwrite my reset. The guard on the activity state is the cleaner stop condition. I'll also update the method comment.

In the error branch, the toast currently shows getString(R.string.shipment_error) whatever errorMessage holds. I'll pass errorMessage itself and adjust the comment to match. A test should open a shipment, start the contactless flow so the poll is queued, and then destroy the activity through its controller. It should then assert that messageTask is no longer pending on the main looper. The existing error-toast test should still pass with the actual message.